The home follow screen crashes when the server's index response omits data. If the followed live list comes back null, refreshing throws. If the goods/video block is null on the first page, the goods section throws too. Missing data should be treated as "nothing to show": the live rows are simply empty, and with no goods/video entry the section behaves as if there is no index video. The screen should keep working instead of crashing.

At present, setAdapter clears dataBean and then calls addAll on whatever list it is given. The onSuccess handler passes homeIndexBean.getLiveList() straight in, and the comment there already admits that a null list throws. In setIndexGoodsAdapter, page 1 clears videoBeans and adds data without checking it, while later pages do check for null. The code then reads videoBeans.get(size - 1).getIndexVideo(). That call fails in two cases. If a null was added on page 1, the last element is null. If the list is empty, the index is -1.

I plan to guard both places locally rather than require callers to pass non-null values. In setAdapter, the list is cleared and then filled only when data isn't null, so the adapter creation and refresh path below still runs with an empty list. On page 1, videoBeans gets the same null check that later pages already use. The isVideo decision short-circuits on isEmpty() first, so an empty list sets isVideo to false. Both explanatory comments need rewording to describe the new behaviour.

Tests should pin down the following. A null live list leaves dataBean empty without throwing. A null page-1 goods bean leaves videoBeans empty with isVideo false. A non-null bean on a later page still sets isVideo based on its index video.